Events logged through the client should reach the measurement service the same way conditional user properties do. That means connecting when needed, and discarding and logging the event when no service is available. The call must also give the service back afterwards, so the connection can be dropped after inactivity and made again on the next event.

Today the runnable takes a ServiceBinding from AnalyticsService.getBinding. It logs "Discarding data. Failed to send event to service" through owner.context.getConfig().getLogger(), checks the event with auth2.Preconditions, and finishes with AnalyticsService.cleanup. The conditional property task is moving to a MeasurementService from getService, to runtime.getLog().getErrorLogger(), to the gms Preconditions and to releaseService. The event path should use the same type and calls so both tasks go through one connection and one logger. I could keep a separate binding type just for events, but that would mean two handles to the same service, and releaseService could lose track of event calls.

The behaviour stays the same. With no service, the runnable logs and returns, and it skips release. With skipPayload set, it passes null instead of the payload to dispatch. Other callers of getBinding and cleanup probably need a look. Tests should check three things. A logged event reaches the service. After the inactivity period the service disconnects, and the next event connects again. With no service, the event is logged as discarded.